The receipt detail screen's navigation entry point is hard to follow because its controllers, composer and restart-group calls go through short, unclear names. The wanted outcome is that it reads in terms of the standard Jetpack Navigation and Compose runtime types and calls, consistent with the neighbouring receipt detail classes. Composition and navigation behaviour should stay exactly the same. This matters because nobody can safely review or change this screen while its signatures are opaque.

Today `Content` takes `fragmentNavController: p_2`, `navController: m0_2?` and `composer: k_2`. It opens its restart group with `composer.i(-1818351343)` and closes it with `restartComposer.b0()`. It also wraps `ReceiptDetailScreenContent` through `c_2.b` with key -1538282031. The existing comments already describe these as a restart group and its scope. So I am confident they are the ordinary Compose calls: `startRestartGroup`, `endRestartGroup`, and the `composableLambda` wrapper. The two controller types are the fragment `NavController` and the `NavHostController`.

This can't be done in this file alone. `ReceiptDetailScreenContent` receives the sheet state and both controllers from here. `ReceiptDetailScreenWrapper` and the sheet destinations use the same types and the same `(k_2, Int)` and `(t_2, m_2, k_2, Int)` function shapes. All of them need the same renaming so the constructor arguments still type-check. I am deliberately not renaming anything I can't pin down with certainty, such as `x_2.a`, `w0_2`, `s_2`, `n_2`, `s5_2`, `w5_2` and the `restartScope.d` field. A wrong guess there would be worse than an unclear name. Wherever I'm unsure, the identifier stays as it is.

The group keys -1818351343 and -1538282031 must stay unchanged. The null check on the restart scope and the restart lambda, which receives `changed`, `source` and `ids`, must also keep their current form so that composition identity and restart behaviour don't shift. The passed-in `navController` and `clubsRouter` are still replaced by the ones obtained locally; I'm only renaming, not fixing that. A test should check that the module still compiles against the real types. It should also check that the screen still renders and recomposes through its restart scope as before.